The department section header binding depends on an interface and a lookup helper whose names are unclear, and the helper sits in an internal Google measurement package. It should use the standard AndroidX view-binding interface and child lookup, so the binding is readable and no longer tied to unrelated internals.

Today `ItemDepartmentSectionHeaderBinding` implements `V1.a_2` and finds `text_view` through `P1_2.B` from `com.google.android.gms.internal.measurement`. Both names say nothing about what they do. The helper probably works as a child-view lookup, and pulling it from a measurement-internal package is fragile. I'll make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That helper also returns null when the id is absent, so the `missingId` label-and-break flow stays as it is. `id` is still assigned before the lookup, so a failure still reports `text_view`. The result goes straight into a `JLTextView` local with no cast.

I still need to check that the root accessor this class defines matches what `ViewBinding` requires, and that the module depends on the viewbinding artifact. The sibling bindings in the category, product_common and account modules get the same treatment. A test should pin down three things: binding a FrameLayout that contains `text_view` succeeds, a missing `text_view` fails naming that id, and the FrameLayout root check still holds.